The loading-animation argument for StateRenderer is spelled differently at every call site, and the full-screen error helpers take the view as a plain argument. Screens like MoreInformationFragment no longer match the shared renderer API and view-model constructor. Bring them back in line so the module compiles.

MoreInformationFragment builds its MoreInformationViewModel with a named argument getMoreInformationUseCase. It builds its StateRenderer with anim = R.drawable.individual_anim_loading_primary. In doOnError it calls setupFullScreenErrorMessageWithRetry(view, …). StateRenderer now takes the drawable through a constructor parameter called loadingAnimation and keeps it internally as animationPrimary. The full-screen error helpers are used as extensions on the view, as in the other fragments being updated (PlaceFragment, CommonTrustedDeviceDetailsFragment). The view model's parameter is probably now getLookup. I still need to confirm that in MoreInformationViewModel, since named arguments must match the parameter names exactly.

The fix is to rename the named arguments and switch to the view.setupFullScreenErrorMessageWithRetry receiver form. I'll keep the title, message and retryCount arguments in the same order. I'll also keep using named arguments for the drawable rather than passing it by position, because StateRenderer has several defaulted parameters before it. The main check is that the module compiles. A test could also confirm that the renderer shows the individual loading drawable and that retrying from the full-screen error reloads the data.